The home screen needs to open its main features (want-to-know, voting, appeals, work guide, the deal/prepare flow, user centre and mutual help) on request, not only from a direct tap, with the same login check a tap applies. The "LegalService" entry opens the legal service screen as the wrong kind ("Counseling"), so users land in the wrong section. Also, when the info-public list request fails, the total count is still read from the failed response, which can leave it wrong or break the screen.

The main handler in MainActivity only deals with the banner paging message today. I want it to accept a navigation message per home feature, so a feature screen can be opened by posting a message to the handler. That keeps the caller decoupled from the activity. Each case should do exactly what the matching button does. Want-to-know opens without a login check. Voting, appeals, the work guide and mutual help call judgeAuthority() first and return when it refuses. The deal entry reuses toPreareActivity(0). The user entry runs a MyListener's onNoDoubleClick on mUserCenter, so it stays on the same path as a tap. I still need to define the message constants and check who posts them.

The "LegalService" code branch builds a LegalServiceActivity_ intent with type "Counseling". That is probably a copy from the counseling branch, and it makes LegalServiceActivity_ show the wrong section. It should pass "LegalService". I still need to confirm LegalServiceActivity_ recognises that value.

In the info-public callback, mTotalCount is set from "TotalCount" before IsSuccess is checked. A failed response may leave that key out or give a meaningless value. If mTotalCount is a primitive, a missing key probably throws on unboxing. I will move the assignment inside the success branch so a failure leaves the previous count alone. Tests should cover four things: a failed response keeps the old count, a successful one updates it, the legal service entry sends "LegalService", and the gated navigation messages do nothing when judgeAuthority() refuses.